AppConfigRegistry is moving from the config.base package to config.storage under cn.norvavio.pdf.share. The font download code in the editor shell still imports it from the old location. It needs to point at the new package so the module keeps compiling and uses the single relocated registry.

This font-related class in the editor shell imports AppConfigRegistry from cn.norvavio.pdf.share.config.base. Since the registry now lives in cn.norvavio.pdf.share.config.storage, that import breaks the build. The fix is to change the import path. How the class uses the registry stays as it is. I could leave a forwarding class in config.base so callers don't need edits, but that keeps two names for one thing. Updating every reference is cleaner.

The same one-line import fix is needed in the sibling font classes: the Handler/Message-based one that formats file sizes, and the HandlerThread one that builds HTTP requests. Other callers in the project probably still use the old package. I need to search for every remaining reference to config.base.AppConfigRegistry, including any fully qualified uses and not just imports. No behaviour changes, so a clean compile of all modules is the main check, plus a quick font list and download to confirm the config is still read.